The coupon view model shared by the payment and course screens cannot serve all of the screens that now use it. Those screens need to set the typed code, not only read it. They need to read the code of the coupon that is actually applied, and to clear everything in one step: the typed code, the server's reply and the applied coupon. They also need to hand a coupon reply over for checking or posting, and to observe validity results in the `Event2` wrapper they already use. Without all of this, those screens cannot share one coupon state.

Today `couponCode` is a read-only property over the private `typedCouponCode`. `checkCouponValidity` looks up the product's `CouponData` in the reply and posts the result only as an `Event` on `validityMutableLiveData`. `resetCoupon` blanks the typed code and the stored reply but leaves the applied coupon alone. The screens moving onto this class expect a writable code, a `getCouponCode()` function, a way to read the applied code, a single call to clear everything, and `Event2`-wrapped validity results. I would rather give them those entry points here than rewrite every caller. Each one but the `Event2` stream is a thin delegate to state the class already keeps: `typedCouponCode`, `appliedCouponCode`, `resetCoupon`, `removeAppliedCoupon`, `setCouponCodeResponse` and `checkCouponValidity`.

The getter of `couponCode` compiles to `getCouponCode()` on the JVM, as a `val` or a `var`, and that clashes with the explicit `getCouponCode()` function. So I move both accessors to another JVM name with `@JvmName`. The getter takes no argument and the setter takes a String, so the two do not clash with each other. Java callers that read the property through its old getter name will need a look. The `Event2` results go on a second LiveData fed from inside `checkCouponValidity`, carrying the same pair. That way every path, including the new apply and save wrappers, reaches both streams. Keeping the streams separate also means that handling an `Event` on one does not mark the matching `Event2` as handled. The new backing field sits below `checkCouponValidity` in the file, but it is set up at construction, before any call can reach it.

A test should check that one `checkCouponValidity` call emits an equal pair on both `validityLiveData` and `couponValidityLiveData`, for both a matching and a missing product id. It should also check that setting `couponCode` is read back through `getCouponCode()`. Finally, `clearCoupon` should leave the typed code empty, the reply null and `getAppliedCode()` null.